Callbacks across the app go through a custom BooleanCallback interface, and it comes in two packages (callback and app.callback). The name is misleading because implementations return arbitrary values. Each callback class and consumer should use the standard Kotlin one-argument function type, so they all share one type.

FunctionObserver takes a `function` of type BooleanCallback and returns it from getFunctionDelegate(), which implements FunctionAdapter. Depending on `kind`, it casts to RecordFlagCall or BookShelfResultCallback. Those classes, and the other deferred DAO calls, ActionCallback, EraserModeCallback, SwitchingCallback and the window-compat `require` conditions, all implement or accept BooleanCallback. This interface lives in `callback` in some files and in `app.callback` in others. Its `invoke` takes Any? and returns Any, not a Boolean, so the name says nothing useful. The casts in getFunctionDelegate only make sense if every implementer shares one supertype.

I'll replace it everywhere with `(Any?) -> Any?` in Kotlin and Function1<Object, Object> in Java. Those are the same JVM type, so Java and Kotlin callbacks stay interchangeable. Here that means the constructor parameter, the return type of getFunctionDelegate, and dropping the import. The casts to RecordFlagCall and BookShelfResultCallback still compile, because both now implement the function type. Every remaining user of either BooleanCallback package probably needs the same edit, and any files not yet converted still need a look. A test should check that each `kind` returns a delegate of the expected class.